On the user's video course screen, the current and past lists interfere with each other. Paging through the past list shares one counter with the current list, so "load more" on either list can skip or repeat pages. A refresh replaces both lists but only redraws one. When a load comes back empty, the pull-to-refresh spinners keep spinning. The saved scroll position is not restored after reload. Each list should page on its own, both should redraw after any full reload, spinners should always stop, and the saved position should be restored.

Right now `loadCourses` handles five load kinds with one request. Initial loads and both refresh kinds ask for page 1 and rebuild both lists. The two "more" kinds append a single page to one list. Both append paths read and bump the same `page` field, so the past branch logs and increments `page` too. After the user loads more past courses, the next "load more" on the current list asks for a page that was never fetched for it, and the reverse also happens. The class comment already says the base activity holds the page state. I'll give the past list its own counter, which the base class probably already provides as `pastPage`; I need to confirm that before relying on it. The past append branch will advance `pastPage` and log it. The request argument will pick `pastPage` for TYPE_MORE_PAST and `page` for TYPE_MORE_CURRENT. After a page-1 load, both counters reset to 2, since both lists were just replaced. I'll keep two counters rather than deriving the page from list size, because a short final page would make a size-based count ambiguous.

The three empty-result early returns show the empty state and return before the common code that stops both indicators. That code stops both lists whichever one started the load, and so should these paths. So each early return will call `onRefreshComplete` on both `currentListView` and `completeListView`. Otherwise, a pull-to-refresh on an account with no courses leaves a spinner running behind the empty container.

In the refresh branch, the code only notifies one adapter depending on the condition. Yet the method's own doc says refreshes replace both lists. The untouched list then shows stale rows until something else redraws it. Each side of that branch will notify both `currentAdapter3` and `pastAdapter3`, each with its own null check. I'm keeping the existing branch structure instead of collapsing it, so the change stays small and any other per-branch work stays where it is.

For the scroll restore, the code calls `scrollTo(lastScrollX, lastScrollY)` on the refreshable view right after setting a new adapter. Since that view takes `scrollToPosition`, it is probably a RecyclerView-style list. Such lists generally do not support absolute-pixel `scrollTo`, so the call likely does nothing. I'll switch to `scrollToPosition(lastScrollY)` and treat the saved value as an item position. Whatever saves `lastScrollY` needs checking so it stores a position and not a pixel offset. Otherwise the restore will jump far past the end or land on the wrong row. The log line still prints both values, which helps with that check.

Edge cases: a "more past" request right after a refresh must ask for page 2, not a stale higher number. That holds because the full-load path resets `pastPage` alongside `page`. A past append that returns an empty `tempList` must not advance `pastPage`. The increment sits inside the non-null `pastCourses` block after `addAll`, and whether an empty page reaches it still needs a look. The empty-state paths return before any counter reset, which is fine because nothing was loaded.

A test should do the following:
- Load more current twice and more past once, then check the requested page numbers: current should go 2 then 3, and past should go 2.
- Refresh either list and check that both adapters are notified.
- Trigger each empty-result case and check that both list views get `onRefreshComplete`.
- Check that reloading with a saved `lastScrollY` calls `scrollToPosition` with that value.